Activities such as EditNameActivity still bind their views through the in-house BindView annotation and ViewInjector helper. Other screens are moving to xUtils view injection, which the project already uses for RequestParams. The in-house binder should go, so every activity uses one binding mechanism. Fields like nameInput must still be populated before init() runs.

EditNameActivity marks nameInput with @BindView(R.id.cet_mine_parent_edit) and calls ViewInjector.inject(this) in onCreate, right after super.onCreate and before init(). The file already imports com.lidroid.xutils.http.RequestParams, so xUtils is on the classpath. Its ViewInject annotation and ViewUtils.inject(this) do the same field injection. I could keep the in-house binder and adapt other screens to it. Moving everything onto xUtils instead leaves one library to maintain. The swap is mechanical: two imports, the annotation on nameInput, and the inject call. Call order and field visibility stay unchanged.

Here no setContentView sits between super.onCreate and inject. That is probably done in MineBaseActivity's onCreate, and it needs a look. If the layout is not set by then, nameInput would stay null. The same rename has to happen in every activity using the old binder. That includes forms like @BindView(value = R.id.title), which becomes @ViewInject(value = ...). Then the old classes can be dropped once nothing references them. A test should launch the activity and assert nameInput is non-null and shows originalName.